Robolectric tests that go through the app's real network and file-sharing code break for reasons unrelated to the app. Under Robolectric, the ktor Android engine runs on the JDK's HttpURLConnection, which refuses PATCH even though Android accepts it, so any flow that sends PATCH fails. FileProvider also keeps its roots cached from an earlier test's data directory, so sharing an exported file fails. The test application should make both behave as they do on a device.

Today the test application does only one thing: it swaps in an in-memory AndroidKeyStore provider so that EncryptedSharedPreferences work. Two other differences from a device show up now that tests exercise more of the app. The first is that the ktor Android engine sits on HttpURLConnection, and the JDK's copy checks the request method against a static `methods` array that has no PATCH. Android's copy does accept it. The second is that FileProvider stores its path roots in a static `sCache` map. That map survives from one test to the next, yet each test gets a fresh data directory. A URI built for a later test's export, such as the CSV statistics share, therefore resolves against a stale root.

I would rather not change the app to send PATCH some other way, for example through a method-override header, because the backend and devices handle PATCH fine. The fix belongs in the test setup. The `methods` field is static final, so plain reflection cannot reliably write it on newer JDKs. I use sun.misc.Unsafe to read the array at its static offset and write back a copy with "PATCH" appended, and only when PATCH is missing, so a repeated onCreate does not add it twice. Emptying sCache in onCreate makes FileProvider rebuild its roots for the current directory. A test should pin down that a PATCH-based flow and the CSV export share intent both work under Robolectric.